The TF-card record list activity is hard to read and maintain because of misleading names. The download worker thread is named as if it fetched an APK, but it downloads a recording from the camera's TF card. In the expandable list adapter, the per-day group object is called `item`, which reads as a single record and is easily confused with the record object alongside it. There is also a misspelled local for the duration string and an unused local in the download click handler. These should be tidied up with no change in behaviour, so the code says what it does.

The activity handles a `DOWNLOAD_START` message by creating and starting a `DownloadApkThread`, then showing a `ProgressDialog`. The thread class is declared later in the same activity. Nothing here has to do with an APK. The thread carries the TF-card recording chosen in the child row's download click handler, whose name goes into `m_download_file_name`. The name is probably left over from copied update code, and it sends anyone reading the handler the wrong way.

In `getChildView` there are two locals. `info` is a `TF_RECORD2_ITEM` and `item` is a `TF_RECORD2_DAY`. So the name "item" points to the day, not to the record item. The time-formatting branch mixes `item.month`, `item.day` and `info.hour` in one format call, which is exactly where the confusion hurts. `getGroupView` does the same with a final `item` holding the group's day. I am renaming both to `day`. It matches the type and reads well next to `info`. I considered `group` or `dayItem`, but `day` is short and clear at the use sites. Expressions like `day.day` look a little odd. Still, they are clearly "the day-of-month field of the day group", which beats `item.day`. Since the `getGroupView` local is `final`, I check whether any anonymous class captures it. The expansion code further down may use it, and every reference has to move with the rename.

Two smaller fixes go in the same pass. `show_lengh` is misspelled and becomes `show_length`. In the download `OnClickListener`, `int i = (Integer) v.getTag();` is computed and never used. The handler looks up the record through `groupPosition` and `childPosition` from the enclosing scope instead. Dropping the line also removes a cast that could throw if the tag were ever not an Integer. I am leaving the `setTag(childPosition)` call in place, since other code may read that tag, and removing it is not the aim here. The listener also shadows the outer `info` with a `TF_RECORD2_INFO` of the same name. That is worth noting, but I am not touching it this time.

The thread class rename has to be applied to both the declaration and its single construction site in the handler. I should also search the project for other references to `DownloadApkThread`. It is a private inner class, so there probably are none outside this file. Still, a stray reference would simply fail to compile, so the build will catch it. The day-variable renames are local to each method. The real risk is a missed occurrence that silently binds to something else. There is no other `item` in scope in these methods, so a miss would also show up as a compile error rather than a behaviour change.

Edge cases are about preserving behaviour. The date labels for today, yesterday, the recent week, this year and older years must come out the same. So must the record count badge, which is hidden when `records_list` is empty, and the mm:ss length string. None of the format strings or conditions change. Only the identifiers do.

There is no logic to test directly. A check should pin down that the adapter still renders the same group and child labels for each kind of day. It should confirm the count badge is invisible for empty days. It should also confirm that tapping download starts the thread, shows progress and fetches the selected recording's file name. A clean compile plus a manual pass through the list is the main proof.